The checker crashes or misreports in two spots. When a catch clause's exception variable resolves to something that is not a field, the code casts it to a field anyway and can fail. The increment/decrement check rejects fields whose type is a numeric wrapper such as Integer, though x++ on those is legal Java. It also throws when a field has no type. Wanted: non-field or untyped variables are skipped, and x++ is accepted on primitive numeric types and their wrappers.

Right now the catch-clause check resolves the exception variable as a "Field" and casts the result straight to FieldEntry to get its JavaTypeEntry. Then it calls getEntryState on that type and, if the state is not FULL, loads the full version. If the resolver gives back some other kind of ISTEntry, the cast throws a ClassCastException. If the field carries no type, the state call throws a null pointer exception. The fix is to take the type only when the entry is a FieldEntry, treat it as null otherwise, and guard the load with a null check. The handling of AmbigousException and load failures stays as it is. Another class that does the same resolve-and-cast needs the same instanceof guard.

In the unary operator check, the operand's type is compared against getAllPrimitiveNumericTypes by best-known version. That rejects Integer, Long and the other wrappers, and a null type throws. I want a null type skipped, and I want a type accepted if it matches any numeric wrapper. There are a few ways to build the wrapper set. Instead of listing the wrappers by hand, I loop over the primitive numeric types, ask JavaTypeEntryCreator.getWrapperType for each primitive's name, and compare best-known versions by identity. That keeps one source of truth. Comparing by best-known version matches the primitive check and the String comparison now used elsewhere. Boolean stays rejected because boolean is not among the numeric primitives. I should check that getWrapperType never returns null for those names.

Tests should cover these cases. Integer and Double fields with ++ raise no error. Boolean and String fields still get 0xA0173. A catch variable that resolves to a non-field entry does not crash.